The slide that shows an unbalanced force acting on a ball at rest and on a ball in motion drives its animation through tween types and calls with unclear names. The manager is a `d_2`, timelines come from `Timeline.u()` and `Timeline.v()`, and delays are set by adding to a raw field `e`. The accessor and texture helpers are also imported from packages the project is moving away from. Nobody can safely maintain or extend this animation code. It should use the named Tween Engine API and the current helper packages, and the slide should look and time exactly as it does today.

Today this class keeps a `d_2` as its tween manager and builds two timelines. `startHeaderTween` creates one with `Timeline.u()`, bumps a field `e` by 4, hands the header group to the helper `a_2.u`, and starts it with `o(tweenManager)`. `startTween` creates one with `Timeline.v()`, bumps `e` by 0.5, then for each of the five sprites opens a block with `s()`. Each of the first four blocks holds an alpha tween made with `Tween.x(sprite, 5, 0.2f)` whose `A[0]` is set to 1, followed by a position tween of 0.3f set through `w(x, y)`, and is closed with `w()`. `render` advances everything through `c(delta)`. The behaviour is fine, but the names say nothing about what they do.

From the shapes of the calls I can map each one to the Tween Engine's public API. The `u()` timeline feeds a group tween in parallel, so it is `Timeline.createParallel()`. The `v()` timeline runs steps one after another, so it is `createSequence()`. Adding to `e` is the timeline's start delay, so it becomes `delay(...)`. The `s()`/`w()` pairs are `beginSequence()`/`end()`. `Tween.x` is `Tween.to`, and writing `A[0]` or calling `w(a, b)` on a tween both set target values, so both become `target(...)`. Adding to the timeline is `push`, and `o`/`c` are `start`/`update`. The field type becomes `TweenManager`.

I prefer the named methods over poking fields like `e` and `A[0]` directly. Those fields skip whatever bookkeeping the public methods do, and they only make sense to someone who already knows the internals. `delay` and `target` state the intent. I am keeping the tween type ids 1 and 5 as numbers rather than introducing constants, because the accessors define them and touching them here would widen the change. I am also leaving the calls into `android.support.v4.media.a_2` alone, since their names are unclear and they live elsewhere. They probably deserve the same treatment separately.

Edge cases are about keeping timing and values identical. The header timeline must still wait 4 seconds and the main sequence 0.5 seconds. Each alpha tween must still go to 1, and every position target must keep its two numbers in order: 20,220; 20,20; 350,220; 650,220; and 497,20 for the fifth sprite through the helper. `target` with one argument must land in the same slot `A[0]` did. The nesting of `beginSequence` and `end` must match the old `s`/`w` calls one for one.

The imports also move: `ActorAccessor`, `GroupAccessor`, `LabelAccessor` and `SpriteAccessor` now come from `graphics`, and `TextureFactory` from `textures`, in place of `gdxutils`. Sibling screens such as `Inertia`, `PathMovementQuestExp` and `VelocityGameExpla` are getting the same renaming, including `Tween.registerAccessor` in place of `Tween.t`. Any accessor registration elsewhere in this class probably needs the same rename and still needs a look. All of this depends on those packages and the named engine methods being available on the classpath.

A test should pin down the visible result. After the header delay of 4 seconds plus its tween, the header group ends at 0,600. After stepping the manager through the whole sequence, each sprite's alpha ends at 1 and its position matches the targets listed above. Nothing should move before 0.5 seconds have elapsed.